When a job at a crate earns an energy reward, the energy drop does not appear where the player's character stands. Its spawn point is taken from the player's position value, while every other placement on the map works from the player's body coordinates. The result is that the pickup shows up beside the character instead of under them. Energy drops, and the artifact drop made alongside them, should start at the character's body position, truncated to whole pixels. A regression test should make sure a job's energy drop lies right by the player.

Today EnergyBlock builds the drop point for both the "user_energy" reward and the "art_852" artifact from getPlayer().getPosition(), cast to int. Everything else that needs to know where the player is on the map uses getBody().getX() and getBody().getY(). Probably the position value is a different reference point, such as a centre or tile-based coordinate, so the drop is offset from the sprite. I could convert getPosition() into body space, but the body is what the map draws and touches. Switching both Point constructions to the body coordinates, with the same int truncation, is the smallest change that matches the rest of the code.

Testing this is awkward because the energy drop is random. The comment I'm putting in the test says a job drops energy 61 times in 100 at the player's level. So the test in PlayerSlotTest works at the crate, and if no energy drop exists it restarts the game and tries again, up to six goes. Each go takes the daily gift, sets energy to 10, works at the crate and waits until experience changes. That is how it knows the job finished.

To find the drop, the test scans DropItem.allDrops for the "user_energy" spec and reads its origin. It holds the list's monitor while scanning, since drops may be added from the game thread. Both spec and origin are private, so the test reads them through reflection rather than widening DropItem's API just for a test. The assertions compare origin.x and origin.y to the int-cast body X and Y. That pins down both the truncation and the choice of body coordinates. If all six goes miss, origin stays null and the test fails loudly rather than passing by accident. The artifact drop takes the same fix, but I don't cover it with its own test.